The search helpers in MediaQuery, along with the artist cursor reader beside them, have small readability problems. In readArtists, the third column is NUMBER_OF_ALBUMS, yet it lands in a local called trackCount, so the Javadoc has to warn readers about the mismatch. The album and artist search methods also put their trimmed list into a throwaway local before returning it. Clean this up so the names say what the values are and the code reads directly. Behaviour must stay exactly the same.

Right now readArtists moves through the cursor by position, reading id, name, then NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS. The third value goes into a local named trackCount and is passed to the Artist constructor as its album count. The code is correct, but the name is misleading. The Javadoc even admits it: "despite the local name trackCount." A comment that exists only to excuse a bad name tells me the name should change. So I rename the local to albumCount, pass it through unchanged, and cut the Javadoc's excuse down to a plain description of the columns.

In both search methods, after the prefix query and the optional "LIKE %_query% AND NOT LIKE query%" follow-up, the code stores the list in a local named result and then returns it on the next line. I return the conditional expression directly instead. The condition stays `size() < limit`, so a list whose size equals limit still goes through subList(0, limit), which returns the same elements. Nothing about the limits or the returned view changes.

Nothing outside these methods needs editing, since the renamed value is a local and the constructor arguments are in the same order. I will still check the Artist constructor's parameter order, to make sure the third argument really is the album count. A small test over a fake cursor should confirm that albumCount and numberOfTracks land in the right Artist fields. It should also confirm that searchArtists and searchAlbums still cap results at limit.